When a service is in progress and the driver screen opens, the driver card shows the name, rating and order count. The driver's photo, however, stays as the default placeholder avatar. The driver's starting position marker is also not placed on the map when the screen first loads. Riders should see the real driver photo and the initial location marker as soon as the driver details arrive. Without them, the screen looks broken and the rider cannot confirm who is coming. A test should confirm that the avatar no longer stays as the placeholder.

In initContentView, getPerambulator(orderItem.supplier_id) is called and then the UPDATE_SERVICE_INFO refresh starts. At the end of the method, the avatar is loaded with ImageLoader and makerCurrentLocation is called, but only if the perambulator field is non-null. getPerambulator is asynchronous, though. Its callback parses the response into a local variable named perambulator, which shadows the field, and passes it to setPerambulatorView. So on first entry the field is still null at that check, and the avatar and marker are skipped. The field is assigned later, in the periodic service-info callback, but nothing loads the avatar from there. avatarImage itself is only looked up inside setPerambulatorView, so before that callback the view would not exist anyway.

The fix is to do the work where the data and the view both exist, which is inside getPerambulator's success callback. I will assign the field instead of a shadowing local and call setPerambulatorView, which sets avatarImage. After that I will call ImageLoader.displayImage with getHeader_image_url() and place the initial marker. I could instead wait for the field in the refresh handler, but that delays the avatar by a refresh cycle and mixes concerns. Moving the old guarded block is clearer. With it gone, the null check in initContentView has no purpose and goes away. The callback only acts on non-empty content, so a failed fetch still leaves the placeholder, and that is acceptable.

The comments need updating. One says the callback does not set the field, one says the avatar is loaded in initContentView, and the refresh callback's comment calls itself the only assignment. That one should now say it refreshes the field. The test should open an in-progress order and poll, idling the looper, until the avatar's drawable is not the icon_pb_default_avatar placeholder. It should then assert that they differ, so the async image load is pinned down.